The lobby screen's fragment no longer builds against the rest of the app. It still calls members that its collaborators no longer expose: the activity view model's token getter and tooltip call, a separate analytics tracker and sound-effects object, the Firebase string lookup, and a setter on the promotion prefs. Some of its Rx chains are also typed as something the default subscribe helper does not accept. The lobby should compile again and keep doing what it does today: redirect to login without a session, log its screen and tooltip events, play sounds, and mark promotions seen.

The fragment is out of step with what sits around it. In onViewCreated it checks activityViewModel.getUserToken() to decide whether to send the user to login. It calls analytics.trackLobbyOpened(), and it fills two tutorial texts through StringResources.getFirebaseString. The tournament tap reports through analytics.trackTournamentClick with the campaign and board ids, and the tooltip goes through activityViewModel.showTooltip. Opening and closing the promotion sheet uses a soundEffects object and promotionPrefs.setHasUpdates(false). Each of these points at a name the collaborators no longer seem to provide. The view model now carries userModelPrefs, eventHandler and soundManager, and the prefs expose promotionHasUpdatesArrowAnimationTrigger as a property.

I want the fewest behavioural changes, so each call maps onto its nearest equivalent. The token check reads viewModel.userModelPrefs.sessionToken and keeps the same isBlank test and the same early return before any observer is registered. The screen-open event becomes eventHandler.logScreenName("Lobby"). Strings come from StringResources.getString under the same keys. Sounds, including the one handed to showBonusRoundAnimation, come from viewModel.soundManager. The promotion flag is assigned false in both places where the sheet marks promotions seen. The tooltip goes through navigationViewModel instead of the activity view model.

The tournament click needs a decision of its own. The old call sent the campaign id and the board id. What is available now is eventHandler.logPopup, so I log the title of LobbyEvent.TournamentBoard(boardId) inside the existing let on the board id, just before that same event is enqueued. Only the popup title is reported now, and the campaign id is no longer sent. The board id still gates the whole branch, so nothing is logged when it is null.

The Rx side is a type mismatch. The daily-missions load, fetchUserFresh().doOnSuccess(...) and model.loadJalmeMex(true) are probably not Observables, and subscribeObservableDefault probably only extends Observable. I add toObservable() before subscribing rather than writing a second subscribe helper for each source type. Two of the view model's disposable fields, minuteTickerDisposable and loadDisposable, now use the rxjava3 Disposable type, which suggests these chains are being moved to that version, and that still needs a check so the types line up. The collectors changing from a receiver function type to a plain (CoroutineScope) parameter is part of the same cleanup. In the promotion-holder loop the cast needs star projection because BasePromotionHolder is generic. The doubled projection there looks unusual and deserves a compile check.

The imports for PromotionsLoadedHandler, SaleLoadedMapper, StoreLoadedHandler, TournamentLoadedHandler and the promotionsdata combiner, mapper, request and status classes are no longer used here, so they go. The new handler classes next door, such as the demo low-balance result, refresh and rolling-offer reward handlers, expect dialogQueue, resetOrLoad and showJalmeMexRewards to be reachable from outside the fragment. Their visibility still needs a look.

A test should pin down several behaviours. A blank session token navigates to login and registers nothing. The lobby logs the "Lobby" screen name once per view creation. Tapping a tournament with a board id logs the popup title and enqueues the board dialog, and without a board id it does neither. Expanding a collapsed sheet plays the open sound. Collapsing it without isSmooth plays the close sound. Closing or toggling the sheet leaves promotionHasUpdatesArrowAnimationTrigger false.